Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 29 and 33. Readers must remember which release each number means, and one place even carries the name in a comment. Every such check should name the release through the platform's version codes. The behaviour on every device must stay exactly the same.

In this activity three checks use raw API levels. The permanent-denial branch in the request-code-2 denial handling checks for 23. The upload-path loop picks getAndroidQToPath at 29 and above, and getPath below that. The call_us / linearlayout_t click handler requests CALL_PHONE at 23 and above. The numbers work, but they hide meaning: 23 is M and 29 is Q. Elsewhere the same pattern appears as 21 (LOLLIPOP), 22 (LOLLIPOP_MR1), 26 (O) and 33 (TIRAMISU). The TiktokView check already spells its constant out in a trailing comment.

I swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is. Each existing condition therefore keeps its exact bound, including the <= 22 in TiktokView and the < 29 in SnapShotTakeCallBack. I'm not wrapping these in a shared helper. That would add indirection for one-line checks, and the constants are the idiom lint and readers expect. The constants are compile-time ints, so behaviour and bytecode stay the same. The remaining risk is mapping a number to the wrong name, so I'll recheck each one (21→LOLLIPOP, 22→LOLLIPOP_MR1, 23→M, 26→O, 29→Q, 33→TIRAMISU). The compileSdk must also be high enough to define TIRAMISU, which I still need to confirm. There is no new behaviour to test, so a clean build is the main check. A grep should also confirm that no bare SDK_INT comparisons remain in the other files.